The in-app medical web view crashes when a page links to a scheme no installed app can handle. It also treats any URL that merely contains "tel" as a phone link and tries to place a call directly. Unhandled links should be logged instead of crashing. Only real phone links should open the dialer, without calling.

In the WebView client's URL override, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and log the URL with Logger.e. The method still returns true, so the WebView doesn't try to load a scheme it can't render. I don't need to check resolveActivity first, because the exception is the more reliable signal.

The phone branch tests url.contains("tel"), which also matches ordinary http URLs with "tel" anywhere in them, such as "hotel". Those get mangled into a bogus number. I'll narrow the check to url.startsWith("tel:"). I'll also switch ACTION_CALL to ACTION_DIAL, which needs no CALL_PHONE permission and lets the user confirm the call. The number extraction after the last colon stays as it is. A test should cover three cases: a "hotel" URL loads normally, a "tel:" URL opens the dialer, and an unknown scheme with no handler doesn't crash.